The binding classes under com.almedex.ceptesok.databinding implement a private `BaseBinding` interface and look up child views through helpers spread across different packages, such as `views.ViewLookup` in some files and `util.Views` or `util.ViewLookup` in others. They should use the standard AndroidX view binding contract and lookup helper, so that all bindings are consistent and work with code that expects `androidx.viewbinding.ViewBinding`.

Right now `FragmentG2mHelpAndSupportBinding` implements `binding.BaseBinding`. In its bind method it uses `ViewLookup.findChildViewById(rootView, id)` to find llCustomerServices, llHelp and toolbar. Each lookup that comes back null breaks out of the labelled `missingId` block. The sibling bindings do the same job, but they import the lookup from different places (`views.ViewLookup`, `util.Views`, `util.ViewLookup`). That inconsistency is probably the real problem: three helpers doing one thing, plus an interface that library code such as fragment or adapter utilities typed on `ViewBinding` cannot accept.

My plan is to switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. I could unify on one of the local helpers instead, but the AndroidX ones are the standard contract and drop the custom types completely. The generic return means the uncast assignments here still compile. In the SKU toolbar binding the explicit casts stay, as does its ClassCastException behaviour. I should check that `ViewBinding` needs only `getRoot()`, that `rootView` is exposed that way, and that the viewbinding dependency is declared. I also need to check whether any remaining users of `BaseBinding` or the old helpers can be deleted. A test should inflate or bind each layout and assert that a missing id still produces the same missing-view failure.